Searching again for a term that is already in a full search history makes an unrelated older entry disappear, so the history shrinks by one each time. Re-running a past search should only move that term to the top, keeping every other remembered entry.

In SearchListLayout, a search for a term that is not already at the top of the list runs an eviction check. If historyList.size() equals countOldDataSize and the list is non-empty, the last entry is removed. This happens before anyone checks whether the term is already stored. The code that follows adds the term only when it is not already contained, and probably some other branch moves an existing term to the front. So when the history is full and the term is already present, the list loses its oldest entry but gains nothing, and it ends up one shorter than the cap. The fix is to also require !historyList.contains(s) before evicting. That way eviction happens only when a genuinely new term needs the space.

In SearchActivityTest, the full-history case currently asserts that k1 and k2 fell off when k5 moved up. It should instead expect only k1 gone, with k2 still at the end. The same list should be expected after a relaunch, and the ListView should show one more row, 15 instead of 14. The existing checks on item order and item clicks stay as they are.